The paywall coroutine bodies, including the one that handles a completed purchase, are built on the project's own continuation, scope, suspend-marker and two-argument function types rather than on Kotlin's coroutine library types. As a result they cannot be handed directly to kotlinx coroutine builders or run by the standard coroutine machinery, and every caller has to deal with these parallel types. I want the purchase, retry and dismiss coroutine bodies to be ordinary Kotlin suspend lambdas that the coroutines library can launch, with their observable behaviour unchanged.

Right now PaywallPurchasedCoroutine extends SuspendBlock and implements BinaryFunction. Its constructor takes a SuspendContinuation and passes arity 2 to super. The create override returns a SuspendContinuation, and invoke casts its arguments to LaunchScope and SuspendContinuation before running invokeSuspend with Unit.INSTANCE. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local, calls ResultChecks.throwIfFailure, and then works through PaywallManager's static accessors, starting with getSelectedPaywallAllDataModel. According to the class comment, it then posts a NotificationEvent and finally reports true.

The logic itself is fine. The trouble is that the types form a separate hierarchy with the same shape as Kotlin's SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and Function2. Code that expects a real suspend block, such as a launch on a CoroutineScope, will not accept these classes. Anything resuming them would also have to use the project's own continuation type.

I could write adapters that wrap these classes into library types at each call site. That would leave two parallel hierarchies and add a conversion step at every launch. The class already has exactly the shape of a compiled suspend lambda: arity passed to super, create, invoke delegating to invokeSuspend, and a COROUTINE_SUSPENDED sentinel. So the cleanest fix is to switch the base class, the interface and the signatures to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and CoroutineSingletons. The bodies stay as they are, including the ResultChecks.throwIfFailure call and the CallbackDispatcher usage. I keep the local `suspended` variable so any suspension points further down still compare against the right sentinel.

PaywallRetryCoroutine and PaywallDismissCoroutine have the same structure, with only a resultCallback field, and need the same conversion. Retry reports false with code 2 and Dismiss reports false with code 1. Whatever constructs these three classes must now pass a kotlin.coroutines.Continuation, and whatever invokes them must pass a genuine CoroutineScope. Otherwise the cast in invoke will fail at runtime. I still need to check the call sites and see whether the local wrapper types are used anywhere else, or whether they can go once nothing refers to them. The generic parameters on Function2 are raw Object. That matches the untyped invoke signature, but callers that relied on BinaryFunction's declared types should be checked too.

A test should launch each coroutine through a real scope and check the callback results. Dismiss should deliver false with 1, and Retry should deliver false with 2. The purchase coroutine should post its NotificationEvent and then deliver true. The test should also resume with a failure result and confirm that the exception is thrown before resultCallback is called, as the comments describe. Finally, it should confirm that create returns a fresh instance bound to the supplied continuation.